On the theme screen, the provider that supplies the theme list adapter builds a fresh adapter of its own instead of handing back the one the fragment holds. Theme taps should go through the fragment's own click handling, with one shared adapter for the list.

Right now the type 0 branch of ThemeFragmentProvider builds a new KeyboardAdapter each time it is called. It passes fragment.requireContext() and a DescriptorLambda(fragment, 1) as the click callback. The fragment already has a lazy themeAdapter, so anything that uses the provider's adapter gets a different instance from the fragment's, and taps on it go through the DescriptorLambda path. I plan to make the fragment's themeAdapter a ThemeAndTitleAdapter with a ThemeClickListener. That listener selects unlocked themes at once and sends locked ones to the unlock dialog. Type 0 should then just return fragment.themeAdapter, and the DescriptorLambda and KeyboardAdapter imports go away.

Constructing a new adapter with the new listener would still leave two instances, so I am not doing that. One point to keep in mind is that themeAdapter calls requireContext() when it is first touched, so type 0 still needs an attached fragment, as the old construction did. On the fragment side, lazyProvider now has to pass a type. Tests should check that type 0 returns the same instance as fragment.themeAdapter on repeated calls, that a locked theme opens the unlock dialog, and that an unlocked theme reaches onThemeSelected. The type 1 branch, which casts loadPreferences() to PreferencesStore, does not change.